The add-opinion finish screen still uses the old design-system names. It pads with Paddings.screen and Paddings.text and reads WAKColors.themeColor30 as a plain property. Elsewhere in the app these tokens are being replaced by the semantic spacing scale (small, medium and so on) and by theme colours that are called as functions. Until this screen is moved over, it falls out of step with the rest of the UI and will stop building once the old tokens go away.

Right now the screen's scrolling column is padded with Paddings.screen. The gap under the Lottie animation is Paddings.text. The start-aligned subtitle and body texts are inset horizontally by Paddings.screen, and both are tinted with WAKColors.themeColor30 read as a property. The same migration is going on in the order screens. There, themeColor30, themeColor23 and themeColor17 become function calls. Ad-hoc paddings become either literal dp values or tokens like Paddings.medium and Paddings.extraSmall. So this screen has to use the same vocabulary. I map Paddings.screen to Paddings.medium and Paddings.text to Paddings.small, and I call themeColor30() wherever it is used. I also update the comment that says the texts are inset by Paddings.screen, so it names Paddings.medium and doesn't go stale.

I'm keeping the semantic tokens here rather than inlining literal dp values as the offer-description sheet does. This screen is about the general screen and text rhythm, not one-off measurements. The existing literal spacers (14.dp, 6.dp, 72.dp) stay as they are. It still needs a check that medium and small resolve to the same sizes as the old screen and text tokens, or the layout will shift slightly. The typography names here already use the Style suffix, so nothing changes there. A screenshot test of the finish screen in light and dark themes would pin down the spacing and the subtitle colour.